At checkout, a purchase can only be paid by typing a card number, and that card is charged the whole of today's total. Clients who have an account balance, a gift card or saved cards cannot use them here. The checkout should show the saved payment methods and let the client pick one, with expired cards not selectable. It should apply the account balance first, then the gift card if the client ticks it, and show how much each covers. Whatever is left goes to the chosen saved card or else to the card typed in.

Right now `pay()` reads the digits from `credit_card_edit_text` and hands `presenter.payCart` a single `PaymentMethod(card, "CreditCard")` mapped to `cart.total`. The fragment never asks for the site's payment configuration, so it does not know about the client's saved methods. Any account balance or gift card sits unused, and even a client with enough balance has to enter a card. The class comment describes the fragment as paying by card only.

I need the configuration first. I will make the fragment a `CheckoutPresenter.CheckoutListener`, register it next to the completion listener, and call `presenter.requestBillingConfiguration()` after `loadCart()`. The presenter side of that needs a look to be sure both exist and report back on the main thread. When `onConfigurationLoaded` arrives, I wrap the configuration in the new `PosCache`. That gives me `paymentMethods` and a `PaymentSelection` that the card list writes into. I then put a `PaymentMethodAdapter` on `recyclerview_payment_methods`, and the adapter is where expired cards must refuse selection. If loading fails, `onCheckoutError` shows the existing "sorry, pricing didn't load" message rather than failing silently.

The core decision is to compute the split in one place, `payments(cart)`. Both the on-screen amounts and the call to `payCart` use it. I could store the balance and gift-card amounts in `PaymentSelection` when the configuration arrives. But the total changes whenever a promo code is applied or the cart reloads, and stored amounts would go stale. Deriving the split each time from `cart.total` keeps what is shown and what is charged equal. The split walks the account balance, then the gift card if `checkbox_gift_card` is ticked. Each takes the smaller of what is left and its `balance`, with a missing balance treated as zero. A method is added only when its share is positive. Any remainder goes to the first selected saved method, or else to a `CreditCard` method built from the typed digits. I use a `LinkedHashMap` so the order reaches `payCart` unchanged, which probably matters for how the methods are charged.

There are several edge cases. If the balance and gift card cover everything, the remainder is zero and no card entry is added, so an empty card field does no harm. The cart and the configuration can arrive in either order. So `onCartLoaded` and `onConfigurationLoaded` both call `showPayments`, and each copes with the other being missing (`cache` null, or `cart` null). The gift-card checkbox listener and the adapter's selection callback also re-render, so the applied amounts follow the client's choices. `showPayments` returns early when the view is gone. `payments` reads the checkbox through `view?`, so a late callback does not crash. The account balance and gift card rows stay hidden when the client has no such method.

Beyond this file, the layout needs the payment-method list, the gift-card checkbox and the applied-amount rows. The adapter, `PosCache` and `PaymentSelection` must exist, and the class comment must describe the new payment order.

A test should open checkout for a class and pick the pass so that today's total is $162.00. It should check that the saved cards list as 4242, 0005 marked Expired and 1000 marked Not accepted. The account balance should show $5.00 applied, and ticking the gift card should show $10.00. Tapping the expired card and then the first one should leave only the first selected. Paying should then finish the activity with result 555 and leave both stored balances at zero.